Several background jobs of the analytics SDK misbehave. Calling the application init twice, with no earlier crash handler in place, makes the next uncaught exception loop back into our own handler and never finish. Stored events older than the message lifetime are not purged when the event store opens. Upload batches can delete the wrong number of rows when the post limit changes between batches. Uploads are also meant to reach the stats server over TLS only. The behaviour needs fixing, and the job tests need to cover it without timing flakiness.

The crash handler's init stores whatever is currently the default uncaught exception handler and then installs itself. On a second init that default is already the handler itself, so it records itself as the handler to delegate to. When an exception arrives, delegation calls straight back in. The null branch does no better: with no earlier handler it reads the current default, which is again itself, and delegates to that. In the handler I only want to capture the previous handler when the installed default is not this one. With no earlier handler, I want to print the exception the way a thread group would and return. The test clears the default handler, launches, calls GATAAgent.initApplication twice, and invokes the installed handler directly. It should return normally and leave exactly one ERR_TYPE row. I clear the default handler again in a finally block so later tests start clean.

The purge in DBEventDao computes a cutoff in epoch milliseconds. It then compares datetime(begin_time) against datetime of that number as a string. SQLite reads a bare number in datetime() as a Julian day, not as milliseconds, so the comparison does not express "older than the lifetime". begin_time already holds milliseconds, so it should be compared with the cutoff as a number, passed as a bound argument instead of concatenated in. To test this I use the shared instance from getinstall (the name is unclear but it is the accessor) and insert two MY_EVENT rows, one 31 days old and one a second old. Then I construct a fresh DBEventDao, which probably runs the purge when it opens. This assumes the default msgExpire is under 31 days, which I still need to confirm in ConfigBean. Exactly one row should survive, and it should be the recent one. I read the rows, call delAllData, and only then assert, so a failure does not leave rows behind for other tests.

In GATAUploadUtil, countPerTime is a static that every selectData overwrites, and the onSuccess callback reads it later. If another batch runs in between with a different post limit, the deletion uses that batch's size. I keep the static for whatever else reads it, but selectData passes its own local count into upLoadData, and onSuccess slices with that count.

The periodic upload test is racy. The upload loop sleeps for the interval it reads at resume, which can happen before the fetched config arrives. It can also run batches before post_limit 2 is applied. I set the upload-all interval directly on ConfigBean before launching, and wait for getPostLimit to reach 2 before generating the five gain events. ConfigBean.getInstance also lacks the inner null check, so two threads can build separate instances and one loses its settings. Double-checked creation closes that gap.

The failed-upload test forces a failure by pointing the proxy port at 1 through http.proxyPort. Once requests go to the stats server over TLS, that property no longer affects them. The test has to set and restore https.proxyPort, or the "failed" upload would simply succeed. StartTest should assert that the server saw no plain requests.

A few small fixes come along. The crash-log stream should close in a finally block before sendCrashLog2PM. The ping socket should be created outside its try so it can be closed on failure. The 400 fallback payload should quote the JSON through JSONObject.quote instead of wrapping it in raw quotes.